On devices set to a non-English language, homework dates are not reformatted. They appear raw in MM/dd/yyyy hh:mm:ss a form because the server's AM/PM marker does not parse. Dates should reformat on every device, with the output still following the device's locale.

In HomeworkAdapter, formatDate parses the server string with a SimpleDateFormat built on the pattern MM/dd/yyyy hh:mm:ss a, with no locale. That means it uses the device default. The server sends English AM/PM markers. Under a locale whose markers differ, parsing fails, and per the method's contract the text is returned unchanged. So users see the raw string. The fix is to give the input formatter Locale.ENGLISH, which means importing java.util.Locale. Only the parse side is pinned to English. The output formatter, dd MMM yyyy hh:mm a, keeps the default locale on purpose, so month names and AM/PM still follow the user's language.

The same parsing pattern appears in MessageAdapter and CalendarEventAdapter, and they get the same treatment. I also update the Javadoc so it states that input markers are English and output follows the default locale. Null still stays null, and genuinely malformed text is still returned unchanged. A test should set a non-English default locale, such as one with different AM/PM markers, and check that an input like 03/14/2024 02:05:09 PM gets reformatted instead of passed through. It should also check that null and garbage inputs behave as before.